ToastHelper and several neighbouring classes call null-check helpers on Intrinsics by short names (h, g, w) whose meaning is unclear. These do not match the methods the standard Kotlin runtime's Intrinsics provides, so the code is hard to read and probably won't build or link against the normal Kotlin library. The calls should use the runtime's real, descriptive helpers. Behaviour must stay exactly as it is: the same null checks, the same argument names in the messages, and the same toast handling.

In ToastHelper, `show` and `showRes` guard their parameters with `Intrinsics.h`, and `show` checks the `Toast.makeText` result with `Intrinsics.g`. When the cached toast turns out to be null, `show` and `registerCallback` call `Intrinsics.w("toast")` and then `throw null`. From how they are used, h is the parameter null check, g is the expression-value check, and w reports an uninitialised lateinit property. The names say nothing about this, and the Kotlin runtime exposes these helpers as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I want each call to name its helper directly.

This is a one-to-one rename. Each call keeps its argument strings: "context", "message", "toast" and "Toast.makeText(context, message, duration)". That keeps the exception messages unchanged. The `throw null` after each uninitialised-property call stays, because it tells the compiler the branch does not continue. The toast logic stays as it is: the toast is created once, the text is updated on later calls, and callbacks are registered only on API 30 and up. I could write my own helper instead, but that would hide the standard runtime API rather than use it. The adapters and extension files follow the same pattern and are part of the same sweep. In PoiSearchAdapter, the imports also move to `kotlin.jvm.internal.Intrinsics` and the RxJava 3 packages. I still need to check that this file's Intrinsics import points at `kotlin.jvm.internal`.

The main check is that the project compiles against the stock Kotlin runtime. A test should confirm that calling `show` with a null context or message throws a NullPointerException whose message names that parameter. It should also pin down that repeated `show` calls reuse one toast and only change its text.